On the tickets screen, once a show time is picked the app fetches a ticket price for each seat type. It shows nothing while that happens, and if the price request fails it stays silent: the seat types stay selectable even though their prices never arrived. The app should show the usual loading dialog while prices load. A failed price should show the error as a toast and reset everything after the show time so nothing stale can be picked. When seat types themselves cannot be fetched, that failure should also be shown, and tests should cover both cases.

In the fragment, `getTicketPrice` passes a `TicketPriceListener` whose `startLoading`, `onFailed` and `endLoading` bodies are all empty. Only the success path does anything. So the price fetch runs with no dialog, and a failure leaves `seatTypesList` filled: the seat type picker still opens and offers types that have no price. I plan to fill those callbacks in. `startLoading` shows the progress dialog, `endLoading` dismisses it, and `onFailed` shows the message it is given and calls `clearAllNextViews("movieTime")`, which already resets the seat type label and empties `seatTypesList`. I considered adding a separate reset path just for price failure, but the existing "movieTime" clear already does what is wanted. I only extend it to also clear `ticketPriceList`, so prices from an earlier show time do not linger. In the "no seat available" branch I assign `seatTypesList` a fresh empty list as well. I also pin the date format to `Locale.ENGLISH`, so today's date comes out with English month names whatever the device locale is.

The harder part is testing this. The existing tests talk straight to the fake cinema `service`, and the only failure they can cause is `service.stop()`, which breaks every endpoint at once. That works for extending the seat-type test: after the service stops, choosing a show time should produce "Could not reach the server. Please check your connection." That test gets a new name to reflect this. But to see the loading dialog I have to hold the ticket price request open mid-flight, and to test a failed price I have to fail only `/ticketprice` while seat types still load.

So I put a `MockWebServer` in front as a proxy. Its `Dispatcher` counts requests whose path starts with `/ticketprice` and waits on a `CountDownLatch` before answering. It returns a 500 when an `AtomicBoolean` is set, and otherwise forwards the request to the real service. The app is pointed at the proxy through `System.setProperty(ShareInfo.BASE_URL_SETTING, ...)`. I still need to check that the app reads that setting at startup, before `startApp()` builds its client. The test waits until one price request has arrived, checks that the latest dialog is showing, releases the latch, settles, and checks that the dialog is gone. It then turns on failure, picks the show time again, and expects the toast "Network error. Please try again.". That text is probably what the network layer hands `onFailed` for a 500, and I should confirm it. Finally the test checks that the seat type label reads "Seat type" and that tapping the seat type layout opens no new popup.

The forwarding logic is also what `post` needs, so I turn it into a `forward(method, path, body)` helper that returns a `MockResponse`. It only writes a body when one is present. For codes of 400 and up it reads the error stream, because `getInputStream` would throw there and the status has to reach the app unchanged. `dispatch` may only throw `InterruptedException`, so I wrap `IOException` in `UncheckedIOException`. Because of that, `post`, `seatsLeft` and `confirm` no longer need `throws IOException`.

Cleanup matters. If an assertion fails while the dispatcher thread is blocked on the latch, `shutdown` could hang. So the `finally` block counts the latch down before shutting the proxy down. The base URL property stays set after the test, and I should check whether `TestSupport` resets it between tests.

The tests should pin down four things: the dialog is visible while a price is pending and gone once it answers; a failed price shows its message and leaves no selectable seat types; the seat-type fetch reports an unreachable server; and the existing single-object, array and empty seat type cases still behave as before.